The SDK's internal registry hands out its shared state, such as the configuration, task queue, task queue manager, coroutine scope, use cases, widget, store and preferences, through zero-argument getter functions. Call sites end up full of chains like a getter call followed by another getter call. Some registry members, such as the environment and cache, are already plain properties, so the style is mixed. The wanted outcome is uniform, idiomatic property-style access everywhere the registry is read, with no change in what any caller does at runtime.

Today the push notification executor reaches into `SdkRegistry` through calls like `getConfigurationOrNull()`, `getSdkScope()`, `getRegisterDeviceTokenUseCase()`, `getTaskQueue()` and `getTaskQueueManager()`. None of these take arguments. Each one reads as "fetch this shared thing", which in Kotlin is what a property is for. Elsewhere the registry already exposes `environment`, `cache` and `plugWidgetRef` as properties, so callers mix two styles for the same kind of access. The configuration check in `registerPushNotifications` and `unregisterPushNotifications` calls `getTaskQueue()` twice in a row, which makes the noise obvious.

The fix is to turn those getters into read-only properties on the registry and update every reader. In this file that means `configurationOrNull`, `sdkScope`, `registerDeviceTokenUseCase`, `taskQueue` and `taskQueueManager`. Other files need the same treatment for `configuration`, `plugWidget`, `identifyRevUserUseCase`, `widgetTheme`, `store`, `preferences` and `pendingQueue`. I could keep the functions and add properties next to them. That would leave two names for every member and no reason to pick one, so a clean switch is better. Members that really are actions, like `setLinkHandler` and `setDismissModalsOnOpenLink`, stay as functions because they take arguments and mutate state.

Behaviour must not move. A Kotlin property with a custom getter still runs that getter on every access, so reading `taskQueue` twice in the configuration check costs the same as two `getTaskQueue()` calls did. I still need to look at how `SdkRegistry` builds each of these values. If a getter does lazy creation, throws when uninitialised (probably the case for the non-null `configuration`), or returns a fresh instance each time, the property getter has to keep that exactly. A backing field must not silently cache something that used to be recomputed. Nullability carries over too: `configurationOrNull`, `plugWidget`, `store` and `preferences` remain nullable, so the `?.` chains and the `UserContext.None` check in `unregisterDeviceToken` and `registerDeviceToken` keep working as before.

One spot is not a pure rename. The support bottom sheet builds its `_env` value with `environment.envName()`, and I want it to use the enum's `name`. That is only equivalent if `envName()` returns exactly the constant's name. I need to read that function before relying on it, because the string goes to the widget configuration, and any difference in case or wording would change what the widget receives.

Everything that reads the registry has to move in the same step or the build breaks. That covers this executor, the configuration and identification helpers, the context compatibility check, event tracking and its use case, the support sheet, and the `MisaRix` object's theme and teardown code. Test code that stubs these getters, probably with mocks on `SdkRegistry.getTaskQueue()` and similar, needs its stubs pointed at the property getters instead.

Tests should pin down that nothing observable changed. If neither the local nor the saved configuration task is queued, `registerPushNotifications` and `unregisterPushNotifications` should warn and return without enqueuing. Otherwise they should put a task under `REGISTER_PUSH_NOTIFICATIONS` or `UNREGISTER_PUSH_NOTIFICATIONS`, with the identification task as its prerequisite, and hand it to the task queue manager. Push processing should still depend on the remote configuration task. `unregisterDeviceToken` should still bail out for an unidentified user or a missing access token and launch on the registry scope otherwise. If the `_env` change goes in, one test should check the exact string the support sheet sends.